The BPM code is littered with redundant casts and leftovers. The user lookup result is cast to IUser at each call site, and business data is cast to IBizData before form conversion. Some map put/remove results are stored in locals that are never read. This noise hides intent and creates unused-import and unused-variable warnings. The code should read cleanly and behave exactly as it does now.

Today the form-data service wraps the current user with a cast of UserContextUtils.getUser().orElse(null) to IUser and passes bizData to toFormData with an explicit IBizData cast. The same user cast appears in ActionModel and ServiceTaskJavaDelegate, and the identity resolver casts each element from userApi into IUser inside CollUtil.forEach. Those casts compile away only if the types already line up. That is probably because getUser and the userApi methods now return properly typed results. I still need to confirm their signatures and that bizData is declared as an IBizData-compatible type; otherwise removing the cast breaks compilation or picks a different toFormData overload.

I'll drop the casts rather than add wrapper helpers, since the typed APIs already carry the right type. Once the casts go, the IUser imports become unused where nothing else references IUser, so I'll remove them. ServiceTaskJavaDelegate still declares an IUser local, so its import must stay. The unread SysIdentity locals around put and remove go too. Behaviour must not shift: a missing user still becomes a UserGroovyVariable over null, and insertion-order replacement in the identity maps is unchanged. A compile plus the existing resolver and form tests should pin this down.